The manual IP entry screen does not use the app's theme. Its content goes straight into setContent with no theme around it, so the title, text field, error text, progress indicator, OK button and back arrow fall back to default styling. They don't match the rest of the app. The same problem exists on the automatic server picker, on the onboarding "open as" screen and on the connect screen hosted by DalriTroActivity. I want all of these screens to show the app's theme colours consistently. Layout, test tags and behaviour should stay the same.

Right now InputIpManualActivity's setContent reads three flows from the view model: the IP as a TextFieldValue, an error string resource id, and a loading flag. It then builds a Box directly. Inside the Box is a padded Column with the headline, an OutlinedTextField that goes to error state when errorResId is not 0, an optional error Text, and either a CircularProgressIndicator or an OK Button depending on loading. The Box also holds an IconButton aligned TopStart for going back. Nothing above the Box supplies theme values, so every material component falls back to the library defaults, and the screen looks out of place next to the rest of the app.

The fix is to wrap the existing tree in ThemeColors.AppTheme from the theme package. I will keep the collectAsState calls outside the theme block. They are plain reads and don't depend on the theme, and keeping them where they are limits the change to one new wrapper plus re-indentation. Everything inside moves one level deeper and is otherwise untouched. That means the same test tags (inputIpTitle, inputIpField, inputIpError, btnInputIpConnect, btnInputIpBack), the same spacing and alignment, and the same IpManualLambda and IpManualAction handlers with their indices.

I could apply the theme once in a shared place such as BaseActivity, which would avoid wrapping every screen. The call sites use different bases, though. Some extend BaseActivity, OnBoardingOpenAsActivity extends BaseActivityWithSession, and each one calls setContent itself. Wrapping each setContent keeps the change local and obvious. For the screens that only call ScreenLambda(...).invoke(currentComposer, 0), the wrapper goes around that single invocation. One thing needs a look there: those lambdas are invoked with currentComposer explicitly, so I should confirm they still behave correctly inside the theme's content lambda.

The edge cases are mostly about styling, not logic. Text that passes TextStyles.headlineMedium explicitly keeps that style, but its colour may now come from the theme. The error state on the field and the error Text should pick up the theme's colours. The back icon's tint will probably change too. Whether the error and loading branches render is still decided only by errorResId and loading, and those are unaffected.

The same wrapping has to go into InputIpAutomaticActivity, DalriTroActivity and OnBoardingOpenAsActivity, each with the theme import. For tests, the existing Compose tests on these tags should still find every node under the same conditions: the error text only when errorResId is non-zero, the progress indicator instead of the button while loading, and the back button present at all times. A check that a themed value, such as the button's container colour, matches the theme would confirm the wrapper is actually applied.